After a member logs in from My page and then logs out, tapping the 予約 tab still shows their bookings (for example JG1037) instead of the message 予約の確認にはログインが必要です. The bookings page should always reflect the login state at the time it is actually shown. Showing a logged-out user a member's bookings is wrong and confusing. A page the user opens later must be built fresh, not reused from an earlier login. Other tabs and normal paging should behave as they do now.

Today getNowFragmentPosition just calls instantiateItem on the FragmentStatePagerAdapter. For a page near the current one that is harmless, because the pager already holds that fragment. For a page outside the current item plus getOffscreenPageLimit, it creates a fragment the pager knows nothing about. The adapter then keeps it in its per-position list. When the user later moves to that page, the pager's own instantiateItem finds the cached fragment and returns it. So a 予約 fragment made while logged in, probably when login finished, survives the logout and still shows the bookings.

I want such off-pager fragments to live only until the pager's next update. I'll record them by position when the distance from the current item exceeds the offscreen limit. I'll override instantiateItem so that when the pager itself asks for that position, the record is dropped and the pager adopts the fragment. This is the tab-tap case, where the caller wants it shown right away. In finishUpdate, anything still recorded goes through destroyItem before the super call, so a later visit builds a new fragment that reads the current login state. getNowFragmentPosition calls super.instantiateItem directly, though going through the override would not clear its own record, since the record is put after that call returns. I'm not using notifyDataSetChanged with POSITION_NONE, because that would rebuild every page rather than only the ones made outside the pager's view. destroyItem on a fragment that is not yet added probably saves no state for it, which is what I want, but I'll check that.

The test should log in from My page, log out, tap the 予約 tab, and assert that the login prompt is shown and JG1037 is not.